The game center downloader crashes when someone uses it before the config has been parsed. Starting a default download or resolving the APK redirect with no config throws a null pointer exception. An empty redirect result also crashes the redirect callback. These calls should quietly do nothing in that state instead of taking down the app.

Right now `downloadDefault` reads `gameConfig.downMsgAsk` directly. Its own doc comment admits this dereference happens before `download()` gets to its null check. `resolveRedirect` likewise reads `gameConfig.apkDownloadUrl` with no guard. So either call made before `parseConfig` throws. In the `RedirectResolver` task, `onPostExecute` calls `redirect.startsWith` straight away. If the background step returns null, probably on a failed lookup, that also throws.

I'll add an early return in `downloadDefault` when `gameConfig` is null. I'm not relying on the check inside `download()`, because the field is read before that check is reached. `resolveRedirect` gets the null test combined into its existing emptiness condition. In `onPostExecute` I'll bail out when the redirect is null or empty, using `TextUtils.isEmpty`. The doc comment on `downloadDefault` should now describe the silent return. The comment on `resolveRedirect` saying it reads `gameConfig` without a null check should probably be revisited too. Tests should check that each entry point is a no-op with no config, and that a null or empty redirect adds no scheme and does nothing further.